The particle and plasma render paths toggle vertex-program point sizing with a bare magic number, 34370, with only a comment saying what it means. That is hard to read and easy to get wrong. Both should say clearly which GL capability they enable and disable, with rendering unchanged.

Right now ParticleManager.render and PlasmaManager.render both call Gdx.gl20.glEnable(34370) before drawing and glDisable(34370) after vbo.render. Only the enable has a comment noting that it is GL_VERTEX_PROGRAM_POINT_SIZE. The disable carries no comment at all, so a reader has to trust that the two literals match. A literal like this also gets copied around unchecked. libGDX's GL20 interface has a named constant for this capability. Using GL20.GL_VERTEX_PROGRAM_POINT_SIZE documents itself, so the comment can go. I prefer that to a private constant in each manager, which would duplicate what the library already provides.

ParticleManager already refers to GL20 for GL_DEPTH_TEST. PlasmaManager imports Gdx but not GL20, so it needs an import of com.badlogic.gdx.graphics.GL20. The value sent to GL should be the same as before, but I want to confirm the constant really equals 34370 so behaviour stays identical. There's no logic to unit-test here. The check is that it compiles and that point-sprite particles and plasma still render at their shader-set sizes.